The forum screens' test start (host fixture with Ann and Bob, a seeded post, fake media-store pictures, showing and laying out screens) can only be used by tests in the group package. A test for the picture chooser lives in a different package and needs the same setup. It has to add album pictures, show the chooser through the float-view manager, wait for it to load, tap its cells and shut everything down. The shared setup should be usable from other packages so the chooser test can run without copying the fixture.

ForumScreens and every member the new test touches are package-private right now: the class, the fx field, the constructor, show, layout, await, picture and stop. That was fine while only tests in the group package used it. The picture chooser test sits in the picture package, though. It needs to build a ForumScreens, add pictures in two albums through picture, show screen tag 1805 with show and wait on a loading view through await. It also calls the static layout after opening the album drawer, taps through app.fx and calls stop at the end. None of that compiles across packages today.

I could copy the host fixture setup into the picture package, or move the new test into the group package. Copying would duplicate the fake media-store registration and the proxy-activity handling in top, and those should stay in one place. Putting a picture chooser test in the group package would misplace it. So I'm making the class public, along with the members the chooser test needs and top. The forum, group and post fields stay package-private, and the media field stays private, because the other package has no use for them and the group tests still reach the package-private ones as before. top becomes public because show returns through it, and a caller from another package may need it after a tap starts a proxy activity. The behaviour of every method stays the same. Only visibility changes.

The check is that the new test compiles and runs from the picture package. It picks up to two pictures and sees the count go from "(0/2)" to "(2/2)". It checks the album list count and filtering by the "Shots" album, and that the handed-back list holds the chosen paths. In single mode it checks that the clip screen (tag 1106) ends on top. The existing group tests should run unchanged.